The session storage data source, like the other data sources and repositories, reaches its background dispatcher through an unclear field, `m0.c`, on a class named `m0`. Readers cannot tell which dispatcher the work runs on. The session ID read and write should visibly run on the standard I/O dispatcher so the threading intent is clear.

Right now `getSessionId` and `saveSessionId` both hand their block to `LandingUtils.withContext` with `m0.c` as the context. `getSessionId` returns the block's result or the suspend marker as is. `saveSessionId` forwards `COROUTINE_SUSPENDED` unchanged and otherwise reports Unit. The name `m0.c` says nothing about what it is. Its use for storage access suggests it means the I/O dispatcher, but that is only an inference. I'll refer to `Dispatchers.getIO()` from `kotlinx.coroutines.Dispatchers`, which is the public accessor Java callers use for `Dispatchers.IO`.

I don't add a local constant or helper. The same replacement has to happen in the other data sources, repositories and use cases, so a plain direct reference keeps every file consistent and easy to read. Any remaining `m0` imports and any comments mentioning `m0.c` need the same update. The suspend-marker handling and the Unit return stay untouched. A test should confirm that both methods still dispatch through `withContext` on the I/O dispatcher. It should also check that the suspend marker passes through unchanged and that a completed save returns Unit.